The paging and session code uses vague or misleading local and parameter names: a `CommonListSession` called `list`, counters called `count` and `current`, a lambda argument `view1`, an action class `MyActionExecute`. Rename them so each name says what it holds, without changing behaviour.

In `InfiniteScrollListenerRecycler.initListSession` the parameter is named `list`, yet it is a `CommonListSession` that receives the buffer item count, current page, item count and loading flag, then `setScrollSaved(true)`. The same pattern appears in `FragmentInfiniteListRecycler.handleListSession` and `getInfiniteScrollListener`, where the restored values are held in `count` and `current`. I'll rename the parameter to `listSession` and the locals to `bufferItemCount` and `currentPage`, matching the getters they come from. The worst case is in `ImplInfiniteScrollListenerRecycler`, where a local `itemCount` holds the visible child count and shadows the `itemCount` field, and a comment has to explain it. Calling it `visibleItemCount` removes the shadowing and lets that comment shrink.

This is purely a rename, so the setter calls and their order in `initListSession` stay as they are. Other spots get the same cleanup while I'm in there: `MyActionExecute` becomes `ShowItemActionExecute`, `view1` becomes `view`, `page_` becomes `pageKey`, and `fragmentClass` becomes `hostFragment`. Renaming `MyActionExecute` means updating its call site in `CommonViewRecycler`. Any other references probably need a search. No new tests are needed, but the existing paging behaviour should still pass: the `loadMore` trigger condition and restoring from a saved session.